The dashboard's `loadBookings` extension on `DashboardViewModel` no longer builds. Shared helpers have moved. The networking and LiveData utilities now live under `app.util`, and `Resource` and `ResourceStatus` now live under `app.resource`. The helpers are also meant to be called on their receivers rather than passed them as the first argument. This file still uses the old packages and the old call style.

It needs to compile against the new locations and match the style used elsewhere. Its behaviour must not change: the same loading placeholder, the same success data and zero-state flag, and the same error message.

Today `loadBookings` launches on `Dispatchers.IO` and does the following:

- It posts a `LOADING` resource with an empty `ArrayList` and `false` as placeholder data.
- It fetches the user's live video bookings through `executeSafely`.
- Only if `getValidBodyWithCallback` yields a body does it request video credits.
- A cached `RoomManagementViewModel.cachedData` value takes part in deciding `hasTherapyCredits`.
- The zero state is the conjunction of `showEmptyState`, no therapy credits, and an empty bookings list.

Every outcome goes to `reactivationRepository.liveVideoToolLiveData` through a free `postLiveValue(liveData, value)` call. Both failure branches post `ERROR` with "Error loading the bookings".

The file breaks because it imports `executeSafely`, `getValidBodyWithCallback` and `postLiveValue` from `com.solretor.talkspaceapp.app.util`, and `Resource` and `ResourceStatus` from `resource`. Neighbouring code now uses `app.util` and `app.resource`. Those callers also post with a receiver-style `postValue` imported from `app.util`, in place of `postLiveValue`. So this file needs the new imports and the receiver-style calls.

The smallest fix is to rewrite the imports and call sites in place. I won't add a local shim that recreates the old free functions: that would keep two styles alive and hide the move. I call `getValidBodyWithCallback` on the response inside the existing `let` blocks. Its behaviour of returning null on an invalid body is what drives the branching, so the null checks stay as they are.

I need to watch one subtlety with `postValue`. If `liveVideoToolLiveData` is declared as a `MutableLiveData`, its member `postValue` wins over any extension of the same name. The call would still post off the main thread, which is what the old helper did. But the `app.util.postValue` import might then be unused, or might resolve differently than I expect. I still need to check the declared type of that field and confirm the two paths post the same way.

Any other callers still importing the old packages probably need the same treatment, so I'll search for `postLiveValue` and the bare `resource.` imports across the project.

A test should pin down the emission order and contents:

- `LOADING` with the empty placeholder comes first.
- Then `SUCCESS` with the bookings list and the expected `isZeroState`. With `showEmptyState` true, no credits and zero bookings it is true; with one booking it is false.
- When the bookings call fails, only the `ERROR` with "Error loading the bookings" follows, and no credits request is made.
- When the credits call fails after bookings succeed, the same `ERROR` appears.